The video-address resolving task misbehaves when the remote service returns something unexpected. Errors are reported to the callback from the background thread, and sometimes not at all. A missing end marker, an empty reply or bad JSON can crash the task or leave half-parsed results. Host rewriting assumes every video URL starts with plain http, so other schemes break. HTML unescaping turns "&quot;" into the wrong character. Every failure should reach the caller through the normal completion path, and well-formed responses should parse correctly whatever the URL scheme.

Right now doInBackground calls mCallback.onError(mError) directly and then cancel(true) when requestFLVCD returns null. That runs the callback on the worker thread, and it probably touches UI there. The catch block in the marker-extraction method does the same. The JSON parsing paths only print the stack trace, so a malformed reply is swallowed and the caller never hears about it. I want one uniform behaviour: each failure sets mError to a new Error and raises isError, and nothing invokes the callback from the background. I still need to confirm that onPostExecute reads isError and reports mError on the main thread. If it doesn't, that has to be wired up too. I am dropping cancel(true) so that the task completes normally and the post-execute step runs.

The extraction code is fragile. After finding ts it takes tail.substring(0, tail.indexOf(te)). If te is absent, that is substring(0, -1), which throws and lands in the catch. I'll only cut the substring when teIndex is not -1, and leave result null otherwise. Then result.contains("\\") throws on null, so that check needs a null guard as well. I still need to check whether ReplaceSpecialCharacter.changHtmlTo copes with a null argument. Its body isn't obvious to me from the helpers, so it needs a look.

The request method posts mResult as the "data" field and later parses mResult as the JSON response. If the post throws, mResult still holds the outgoing data, and that stale string gets parsed as if it were the answer. I'll clear mResult right after building the name-value pair. A failed post then leaves it null. I'll parse an empty string in that case so it falls into the JSONException path, and that catch will now flag the error. The same flagging goes into the catch in parseResponse.

Host replacement strips a hard-coded "http://" prefix by length and rebuilds with "http://". An https link gets mangled. I'll take the scheme from the URL itself, up to and including "://", and reuse it when rebuilding. I'll also skip rewriting entirely when host is null, because otherwise the result would contain the literal "null". A URL without "://" would still produce an odd prefix, so I should check whether the service ever returns those. Separately, the unescape table replaces "&&quot;" with a single quote. That pattern never matches a normal entity, so I'll replace "&quot;" with a double quote instead.

Tests should pin down several cases. A null or unparseable reply must end with isError set and the callback fired once, from the completion path. A response with ts but no te must give null without an exception. An https video list must keep its scheme after host substitution. A null host must leave the URLs untouched. A failed post must not reparse the request data. "&quot;" must become a double quote.